The coin record screen has no test for paged loading. If fetching a page of records fails, nothing checks that the same page comes back on the next pull instead of being skipped or lost. This is a gap in the test suite. A regression here would leave users with missing records, and the suite would not catch it.

CoinToAddActivityTest covers how the coin record list renders: its start, some middle rows, and its end. It never exercises loading more rows or what happens when a page request fails. The same kind of paging check is going into the award, ticket and notification record tests. The cleanest approach is to reuse the shared helper, Paging.failedPageComesOnTheNextPull, rather than write fail-then-retry logic inside this class. That keeps the four screens checked the same way.

The new test gives the user extra rows with ServerState.moreRows(ME, 10) so that a second page exists. It then logs in as ME, builds CoinRecordActivity through Robolectric, and hands it to the helper with 12 as the expected count. I believe 12 reflects how many rows this screen shows across its pages, but I should confirm that against the helper's contract. The other screens use 12 or 14. The test should pin down that a page which failed once shows up on the next pull, with no gap and no duplicate rows. Paging needs an import.